Two Bluetooth device-selection paths each carry their own copy of the check that turns GPS back on after device discovery paused it. The rule for resuming GPS after discovery should live in one place, so both paths stay in step when it changes.

Right now the path that ends with the caught "Could not connect to bluetooth device" exception, and useBluetoothUrl as well, both test gpsPausedForDiscovery together with !gpsService.isRunning() and call gpsService.toggle() if both hold. Then each calls popScreen(). These two lines are identical, so if the resume condition changes, say to also clear the flag, someone has to find and edit both, and one could get missed.

I'll pull the condition into a small private method with a one-line comment and call it from both places, keeping it just before popScreen() as now. The behaviour doesn't change: toggle is still guarded by isRunning, so GPS that is already running is not switched off. Whether other places resume GPS after discovery the same way probably needs a look. A test should check that GPS starts after either path when discovery paused it, and stays off when it was not paused.